The Robolectric screen tests each repeat the same steps to open a screen from the main menu: click the item, wait, then fetch and cast the fragment. Some idle the looper and others await the reply, so they disagree. One shared, consistent way to open a screen is wanted.

In PaySubscriptionTest, setUp and the insufficient-balance test both open the subscription screen the same way. They click menu_pay_subscription on the main activity's shadow, idle the main looper once, and cast the fragment in content_frame to PaySubscription_Activity. BankVoucherTest, ChangePinTest, OrderHistoryTest, ComplaintTest and MainActivityTest copy this sequence with small differences. Some only idle the looper, and a single idle probably does not wait for the screen's request to finish. Others call Stub.awaitReply, which runs the main looper until no loading dialog shows, for at most 10 s.

I'll add a generic helper to Stub that clicks the item, calls awaitReply and returns the content_frame fragment, cast through an unchecked generic so each caller gets its own type. Using awaitReply for every screen gives one consistent wait instead of a bare idle. Every copy of the sequence gets replaced, and imports of shadowOf and Looper that are no longer used get dropped. In PaySubscriptionTest, shadowOf and Looper are still needed for the later setSelection idle. The existing assertions, such as "Insufficient balance", still pin down the behaviour.